The withdraw screen keeps listening to the Firebase node that drives its update and disabled-state checks even after the activity is destroyed. Callbacks can then run against a dead activity and the listener leaks it. Registration should end when the screen goes away.

In onCreate, WithDrawPaytm attaches the ValueEventListener `get` to `myRef` with addValueEventListener. Nothing ever detaches it, so the Firebase client keeps a strong reference to the anonymous listener and, through it, to the activity. Every later change at that node fires onDataChange on a finished activity. That listener probably touches disabledDialog or other UI, which can crash when a dialog is shown on a destroyed window. Reopening the screen stacks another listener each time.

I'll keep the reference and the listener in fields, updateRef and updateListener, right after registering. I'll remove the listener in onDestroy before calling super, with a null guard in case onCreate returned early. Pairing it with onCreate, rather than onStart/onStop, keeps the current behaviour: the listener stays live while the activity exists, even in the background. The FirebaseDatabase.getInstance().getReference("User") call attaches nothing, so it needs no cleanup. A test should destroy the activity and confirm that later data changes no longer reach the listener.